The reference-respondent field in NonComplianceAdapter has an unclear trailing "A" that matches neither its getter and setter nor anything else. The two updateResponse calls also carry a redundant-looking (String) cast on null. This is part of a wider naming cleanup across the survey screens and presenters. Readers should not have to wonder what the suffix or cast means. Behaviour must stay exactly the same.

Today the adapter stores its ReferenceRespondent in referenceRespondentA. Its accessors are getReferenceRespondent and setReferenceRespondent, so the suffix carries no meaning I can find. I want the field named referenceRespondent so the setter reads as a plain this.referenceRespondent assignment. Inside the row-binding code, the type 4 branch already declares a local ReferenceRespondent referenceRespondent from basePresenter.getReferenceRespondent(id). After the rename, that local shadows the field. I need to check that nothing later in that block means the field rather than the local. Otherwise the rename would quietly change which object is read.

The two updateResponse calls pass (String) null as the third argument. That cast is only useful if it picks one overload among several. Before I drop it, I need to look at every updateResponse signature on Repository. If another overload takes a reference type in that position, a bare null would not compile as ambiguous, or would bind to a different method. If there is just one such method, removing the cast changes nothing. A test should pin down that the getter returns what the setter stored. It should also check that binding an aggregate or copied-value row still writes the recomputed value through the same updateResponse method with a null third argument and 0.